The names of the snap screen's view states and effects do not say what they do. The state shown while a capture is running is called Loading, although nothing is loading. The close button sends an effect called NoOp, yet the fragment finishes the activity when it gets it. When storage permissions are missing below Android Q, the effect sent is called Dismiss, but the fragment asks for the permissions and dismisses nothing. Anyone reading the fragment's state and effect handling is misled by these names. Each name should describe its real behaviour, and behaviour itself should not change.

Today the ViewModel has a ViewState Loading. SnapRecordingStartCoroutine sets it once the permission check passes, and onPause rolls it back through resetState. In the fragment, Loading drives the record button's loading animation. It is also the previousState that triggers the teardown of the capture, with the timer cancelled, then mirroring, then the recorder. It decides whether Idle sets the weights without animation and whether Preview animates. In every case the real meaning is "a recording is in progress." The ViewEffect NoOp comes only from SnapCloseButtonCoroutine, and handleViewEffect calls activity?.finish() for it. Dismiss is sent when storage permissions are missing, and the fragment calls permissionManager.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

So the fix is to rename the types and not to change any logic. Loading becomes Recording, NoOp becomes Finish, and Dismiss becomes RequestStoragePermission. I could add new types next to the old ones and deprecate the old ones, but that leaves two names for one concept in a small, closed set of states and effects. A clean rename is clearer.

The main trap is identity equality. These classes have no equals override, so callers must use INSTANCE. The onPause check compares against ViewState.Recording.INSTANCE through Intrinsics.areEqual. The coroutines send and set the INSTANCE of the renamed classes. The Javadoc that lists which states and effects carry no data needs the new names. So do the comments in onPause, SnapRecordingStartCoroutine and SnapCloseButtonCoroutine. The start coroutine's comment should now say the permissions are requested, not that the screen is dismissed. In the fragment, every `is` check on Loading changes. That covers the recording teardown, the Idle animate flag, the Recording branch with the animation, and the Preview animate flag. The polarity of each condition must stay exactly as it is. Idle animates when the previous state is not Recording, and Preview animates when it is. The `else -> Unit` fallback means a missed branch would compile and silently do nothing, so I have to check that both effect branches are renamed. Other uses of these names elsewhere in the project probably need the same rename and still need a look.

In tests, ArViewBindingTest should assert that a click on imageView yields ViewEffect.Finish.INSTANCE. A useful test would also pin that a pause while in Recording resets the state. Another would check that missing permissions below Q send RequestStoragePermission and never set Recording.